The profile screen's trip section asks for each trip's subtitle through a formatter name that nothing in the trips code provides, so that section cannot build. It should show exactly the label the trips list already shows: the pickup time, or the booking time when no pickup is set, in the user's language. The trip formatters and the trip card should also take the project's ordinary Composer type, so callers on the shared compose path can reach them.

Today formatTripLabel takes a trip, a language code and a composer it never reads. It picks scheduledPickupAt and falls back to createdAt, converts that to epoch millis through toDate()?.time, and passes the result to formatDateTime with the language code. When both timestamps are missing, formatDateTime receives null, and what it prints then is up to that function. TripCard types its composer as u0.o_2, whose purpose is unclear, and hands it to composeIn. The profile trip section calls formatSubtitle with the same three arguments, but no such function exists.

I will not rename formatTripLabel, because the trips list probably still calls it by that name. Instead I am adding formatSubtitle as a thin forwarder to formatTripLabel. That keeps a single formatting rule, so the two screens cannot drift apart. In the same pass I am retyping the composer parameter of formatTripLabel and TripCard to Composer, and giving formatSubtitle the same type, so they line up with what composeIn and the callers pass. Every caller that still hands over the old type needs checking.

Elsewhere the DateFormatKt import now points at app.format instead of dates. formatDateTime probably resolves from there as well, and this file's imports need a look so it picks up the same one. A test should check that formatSubtitle and formatTripLabel return the same string for one trip. It should also check that the fallback to createdAt happens when scheduledPickupAt is null, and pin down what comes out when both timestamps are null.